When a metadata snapshot contains an entity's record struct type but no migration parameters for that entity, building the migration model fails instead of completing. The model should still build, and that record type should carry no field parameters. The goal is that partially annotated snapshots are accepted.

In MigrationModelFactory, each EntityStructType is handled by looking up migrationParametersMap using the serialized id of the owning entity's struct type. The result is passed straight to params.fieldsParameters(). When a snapshot declares "Goods" and "Goods.Rows" with no migration parameters on them, the lookup returns null and the call on it fails. I could have thrown a clearer IllegalStateException, the way the wrong-structural-type branch next to it does. But a missing annotation is a legitimate state, not a bad type. So I register the structural type with Collections.emptyMap() when params is null. The wrong-type branch stays as it is.

In MigrationTest I write a bare snapshot with the Goods entity and a Rows struct that has a String "Name" field, but no parameters. I build the model through MigrationModelFactoryFactory with ViewSchemaReader, and check that getStructuralTypes().get(rows) equals an empty map. That shows the type is registered, with no parameters, and no exception.